The spotting view model no longer builds against the code it calls. It still uses a setter method on FreeRoamManager for the focused location, and the disposal-point data maps it builds end up with element types that do not match what the receiving repository calls expect. The spotting flows need to build again without changing what gets stored or when the focused location updates.

After a post succeeds, SpottingViewModel moves the free-roam focus to the spotted location by calling FreeRoamManager.setCurrentFocusedLocation. FreeRoamManager now exposes currentFocusedLocation as a property, so I assign it directly, as SpotWastePointDetailsViewModel now does too. The three disposalPointData maps are built with hashMapOf and take whatever type the compiler infers from their values. HashMap is invariant, so an inferred type only works if it matches the callee's parameter exactly. A narrower or differently-nullable inference is rejected.

Rather than cast at the call sites, I give each map an explicit type. The two verified-point maps become HashMap<String, Any>, and the partner-point map becomes HashMap<String, Any?>. The partner map probably carries a value that can be null, and its consumer probably takes nullable values, similar to addProductModelTask now taking HashMap<String, Any?>. I still need to check that each repo method these maps go to has the same element type. The keys and values stay as they are, including the empty-string fallback for a missing userMarkerCountry. A test should check that each post path still writes the same fields and that a successful post still updates the focused location.